When every permission is refused for good and the permissions screen sends the user to the app's system settings page, coming back from that page makes the screen ask for the permissions again. Android refuses that request at once, so the screen opens the settings page again, and the user is stuck in a loop. After returning from settings, the screen should simply wait for the user (for example, to contact support) instead of asking again.

In ActivityPermissions, when the answer comes back refused and Tool.hasRelationalePermission reports that no rationale can be shown, the screen builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and starts it. The field `status` still holds whatever value it had when the request went out. When the activity resumes after the settings page, it probably checks `status` and, seeing a pending ask, requests the permissions again. The system denies them immediately, which lands in the same branch and reopens settings. The smallest fix is to reset `status = 0` right before starting the settings intent, so the resume path treats the screen as idle. I'd rather do that than add a separate "came back from settings" flag or move the request out of the resume path, because `status` already appears to be what drives the re-ask, and the other branches that ask on first entry or show a rationale should keep working. I still need to check that the resume path really reads `status`, and that 0 is its idle value.

In ScreensTest, permissionsScreenAsksAgainOpensSetupOrSettingsAndSupport needs to keep the ActivityController instead of calling get() straight away, so it can drive the lifecycle. After the denial opens settings, I record shadowOf(screen).getLastRequestedPermission(), run pause, stop, restart and resume, and use assertSame to check that the last request is still the same object, meaning no new request was made. The support-button check that follows stays as it is.